In the sports hub screen, the static field that holds the BringIntoViewSpec supplied to LocalBringIntoViewSpec is named `cardShape`, and the value it reads from DrawInvalidator is named after an invalidator. Both names mislead anyone reading the code about what the value is for. The names should say plainly that this is the bring-into-view spec, with scrolling behaviour left exactly as it is.

Right now SportsHubKt declares a public static final BringIntoViewSpec called `cardShape`. The static initializer sets it from `DrawInvalidator.DEFAULT_INVALIDATOR`, and the schedule screen composable hands it to `getLocalBringIntoViewSpec().provides(...)` before composing `ScheduleScreenContent`. The type and the one use are both about bringing focused items into view, so the name `cardShape` looks like a leftover or copy error. It invites someone to treat it as a shape, or to pass a real shape in its place. I'm renaming the field to `bringIntoViewSpec` and pointing it at a DrawInvalidator constant with a matching name, `DEFAULT_BRING_INTO_VIEW_SPEC`, so the declaration, the initializer and the provider call all read the same way.

I'm only renaming, not inlining the DrawInvalidator constant at the call site. The field is public, so other code may reference it. Because of that I still need to search the project for other uses of `SportsHubKt.cardShape` and of `DrawInvalidator.DEFAULT_INVALIDATOR`, and update them together with the rename of that constant in DrawInvalidator, which lives in another file. Behaviour should not change: the same spec object gets provided. A useful check is that the value provided through LocalBringIntoViewSpec on the schedule screen is still that same default spec instance, so focus scrolling in the hub behaves as before.